The LegoText component's typography parameter is being renamed from `fontAttribute` to `attribute`, and its color parameter is settling on `color` rather than `fontColor`. Callers such as the time picker sheet still use the old name and must be updated so the project compiles against the new API.

The time picker sheet content calls LegoText in three places, for the cancel label, the confirm label and each wheel item. All three pass lego_design_label_02_400 through the named argument `fontAttribute`. LegoText's signature is changing so that this argument is called `attribute`. Other call sites, such as AiInputSuggestItemContent, also move from `fontColor` to `color`. Named arguments tie each caller to the parameter name, so every old use becomes a compile error. The time picker already passes `color` and `textAlign`, so only the typography argument needs to change here. I keep the value the same and only rename the argument. The rendered text should look exactly as it does now.

A renamed deprecated overload that keeps `fontAttribute` working would also be an option. But the other files are being migrated in the same sweep, and a second overload would leave two names for one idea. So I migrate the callers directly. I still need to search the whole project for any remaining `fontAttribute` or `fontColor` uses on LegoText. Checking this is mostly a matter of a clean build, plus a quick look that the picker labels keep their label_02_400 style.